Model converters currently read the content status by calling `contentStatus()` directly on `DataSource`. Reading it should go through one shared `getContentStatus` accessor in `app.datasource2` instead, so every feature and model obtains the status the same way. Behaviour should stay unchanged.

In the WhatsNew conversion inside `Feature`, the code reads `dataSource.contentStatus()` once into a `ContentStatus` local. That one value is shared by every widget converted for the feature, and widgets that `toWidget` turns into null are dropped. The only edit here is to call the `getContentStatus()` extension instead, imported from `app.datasource2`. The status is still read once, and the dropping logic is left alone. I should check that the extension really returns `ContentStatus`, so the explicit type on the local still compiles. I also need to confirm it has no side effects that change behaviour.

The same swap is needed in the beverage config and order-cancel converters. Other converters (countries, flights models, the Koru footer) get the import too, and they probably have call sites that need the swap. Existing conversion tests should pass unchanged. A test that builds WhatsNew from a fake `DataSource` should assert that the status is read once and that null widgets are still dropped.